CacheKey, like the neighbouring theme classes, uses parameter and local names such as paramThemeResources, paramInt, paramString and localCacheKey, which say nothing about their role. Give them meaningful names so the theme code can be read and maintained, without any change in behaviour.

CacheKey's constructor takes a ThemeResources, an int and a String and stores them in owner, type and name. Its equals method casts the argument to CacheKey and compares name and type, ignoring owner. The parameters are named paramThemeResources, paramInt and paramString, and the cast result is localCacheKey, so a reader has to follow the assignments to learn what each one means. I am renaming the constructor parameters to owner, type and name so they match the fields they set. The this. qualifiers already in place keep the shadowed assignments correct. In equals, I am renaming the argument to object and the cast local to other.

This is a naming cleanup only. The cast, the comparison order, the fact that owner is left out of equality, and the fact that a non-CacheKey argument makes the cast throw all stay the same. Fixing any of those would change behaviour and belongs in separate work. Here I only match the renaming being done in ThemeResources, ResourceUtils and the dimension classes. Because nothing observable changes, the thing to pin down is behaviour. Two keys with equal name and type but different owners should still be equal, and keys that differ in type or name should not be. It is probably worth checking that hashCode stays consistent with equals, but I am not changing it.